When a driver opens the "Didn't receive LR (bilti)?" sheet on a confirmed trip, chooses yes, and enters an e-way bill number, any number containing a 0 is silently cleared. The button then does nothing useful and nothing is saved. Many real e-way bill numbers contain zeros, so these drivers cannot submit theirs. A 12-digit number with zeros should be accepted and saved on the trip.

In TripSubmitDialog, the afterTextChanged watcher on etGSTNumber checks whether the text contains '0' and, if it does, calls setText("") on the whole field. That wipes everything the user typed, not just the zero. The setText call fires the watcher again with empty text, which fails the 12-length check that would run validateGstInput, so the user gets no message. I see no reason to reject zeros, so I'll drop that block and leave the length-triggered validation as it is. Stripping only the zero would still corrupt valid numbers, and a length or format rule can stay in validateGstInput if it exists. I should probably look at whether validateGstInput has its own digit rules that would reject zeros as well.

The test in DemandDocumentsTest should follow the user's path. Sign in, create and confirm a demand, open the detail screen, and tap the LR prompt. Then find the TripSubmitDialog view, select rbYes, type "120045678901" into etGSTNumber, and tap the button. Finally, wait until the backend store's demand has eWayBill equal to that exact string, which shows the zeros survived intact.